DeferredStatusAction, which stores a status flag or defers that work through an event dispatch, is typed against unclear short names such as dk.a_2, dk.e_2, dk.c_2, p1.t0_2 and pj.b0_2. That makes the class hard to read, hard to connect to the Kotlin lambdas and Compose state that callers pass in, and it does not line up with sibling classes that are moving to standard types. It should be expressed with the ordinary Kotlin function and Compose runtime types, and its behaviour should not change.

Today the class implements dk.a_2 and returns pj.b0_2.a from its invoke. Its eventDispatcher is a dk.e_2 and its onResult is a dk.c_2. Its loadingFlag, errorMessage and pendingAction are p1.t0_2. From how they are used, these are a no-argument callable, a two-argument callable (the dispatcher is called with the event and a callback), a one-argument callable, mutable state holders, and the unit value. The short names hide all of that. So I map them to Function0, Function2, Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE.

I do this by changing the types and not by adding a wrapper or alias layer over the old names. The sibling classes NamedStatusContent, ScreenLayoutLambda and ParamsLambda are making the same substitution at the same time, so these classes end up on one vocabulary for function types and the unit value. A local adapter would leave two names for the same thing.

The constructor signature and the public fields change type. Every place that builds a DeferredStatusAction or reads those fields has to pass or expect the new types, and I still need to check those call sites across the project. The logic in invoke stays as it is: the key check, the flag store, the callback built with pendingAction and 18, and the eventDispatcher.invoke(evt, callback) call. Only the returned unit value changes.

A test should build the action with real MutableState holders and stub Function1 and Function2 lambdas. It should check that invoke returns Unit.INSTANCE. It should check that when the event key is already current, the flag is written to the preferences and nothing is dispatched. It should also check that otherwise the loading state is set, the error is cleared, and the dispatcher receives the event together with a callback.